The JaCoCo runtime MBean registered under "org.jacoco:type=Runtime" is currently described by a local management interface, RuntimeAgentMBean. We want the JMX-exposed operations to follow the agent's public IAgent interface instead. That way JMX clients see the same contract the agent offers programmatically, and the two cannot drift apart.

Right now the constructor of RuntimeMBeanRegistration takes a RuntimeAgentMBean. It wraps it in a StandardMBean using RuntimeAgentMBean.class as the management interface, then registers it with the platform MBeanServer under org.jacoco:type=Runtime. unregister() later removes it, and call() delegates to unregister(). That ties the JMX surface to a separate interface that has to be kept in step with IAgent by hand. Switching both the parameter type and the StandardMBean interface class to org.jacoco.agent.rt.IAgent makes the public agent API the single source of truth.

Callers that build RuntimeMBeanRegistration need checking. They probably already hold an object that implements IAgent, so they should compile unchanged. If nothing else uses RuntimeAgentMBean, it can probably go away. StandardMBean checks that the object implements the interface given, so the agent class must really implement IAgent. A test should register the MBean and check that IAgent's operations show up under org.jacoco:type=Runtime. It should also check that unregister removes the name again.